The ddCt analysis settings panel decides whether the multiplex and non-multiplex radio buttons are enabled and selected from bare numbers: 1, 2 and 3, where 3 means both modes are allowed. These numbers mirror the values that plates report for which ddCt modes they allow, but nothing in the panel ties them to that source, so a reader has to guess their meaning and a change on the plate side could silently break the panel. I want the panel to use the plate's own named values, with exactly the same button behaviour as today.

Today the panel builds mpxButtonState by OR-ing together what each plate in each experiment allows. It stops both loops once the value is 3. A result of 0 falls back to 2, the non-multiplex default. It then enables mRBMultiplex when bit 1 is set and mRBNonMultiplex when bit 2 is set. Finally it switches on 1, 2 and 3 to force multiplex, force non-multiplex, or take mModel.isMultiplex(). Every one of those literals has to agree with the values the plate reports, and the comments are the only place that says so.

IPlate probably already defines DDCT_MPX_ONLY, DDCT_NONMPX_ONLY and DDCT_MPX_AND_NONMPX_ALLOWED, so I only need to import IPlate and use those names. Before relying on them I still need to check that they are compile-time int constants, because they become case labels. I also need to confirm they hold 1, 2 and 3. The bit tests only stay correct if the two single-mode values are distinct single bits and the combined value is their OR. If any of that fails, the OR accumulation and the early break would misbehave. I leave the 0 checks as a literal. Zero just means nothing was gathered, not a plate-reported mode, and it is also the value the state is tested against before the default is applied. Defining a panel-local copy of the constants would keep the duplication I am trying to remove.

Behaviour should not change at all. A test should cover each reachable state: only multiplex allowed, only non-multiplex allowed, both allowed, and nothing allowed. For each, it should check which buttons are enabled and which one is selected. In the both-allowed case it should also check that the model's multiplex flag drives the selection.